The BririTiaSubsPropsQuery operation cannot parse its own response. It borrows an adapter from the app module through an unchecked cast, so the query only compiles and works when that app code is present. Any mismatch between that adapter and the query's Data type would surface only as a runtime cast failure. The query should read and write the "bririTiaSubsProps" response, with its rqUid, rsTm and sendBririTiaPush fields, with no dependency on app code. It must still produce the same Data and BririTiaSubsProps values the app expects, so the operation is self-contained and type-checked.

Right now `adapter()` takes `BririTiaSubsPropsAdapter.INSTANCE` from `app.adapters`, casts it to `Adapter<Data>` under `@Suppress("UNCHECKED_CAST")`, and wraps it with `obj()`. That ties the network package to an app-level class. The compiler cannot check that the adapter really yields this query's `Data`, because the cast hides any mismatch until the response is parsed. Variable serialization already goes through the generated-style `BririTiaSubsPropsRq_InputAdapter`. Response handling is the one piece that reaches outside.

I could move or duplicate the app adapter into this package. The simplest thing that keeps the operation compiling on its own, though, is to give the query nested response adapters written against its own `Data` and `BririTiaSubsProps` classes. Then `adapter()` returns a properly typed `Adapter<Data>` wrapped in `obj()`, and the suppression and the app import go away. I'll add a short doc comment saying the parsing follows what `BririTiaSubsPropsAdapter` and `PushSettingsAdapter` do, so nobody is surprised by the duplication. I still need to check those two adapters to confirm they read the same field names with the same nullability.

The outer adapter reads the single name "bririTiaSubsProps" through `selectName`. It parses the inner object with a nullable wrapper around the inner adapter's `obj()`, so a JSON null becomes a null `bririTiaSubsProps` instead of an error. The inner adapter loops over `selectName` with the three names "rqUid", "rsTm" and "sendBririTiaPush". It uses `NullableStringAdapter` for the two strings and `NullableBooleanAdapter` for the flag, and breaks on anything else. Every local starts as null, so a missing key leaves that property null. Both adapters get `toJson` so the pair round-trips, which is useful for caching and tests. The names must match the selections built in `rootField()`, which probably list these same fields. I'll double-check that so the normalized cache and the parser agree.

There are edge cases to watch. Unknown or extra keys depend on how `selectName` treats names outside the list. I'm relying on it to handle them the way Apollo's own generated adapters do, which end their read loops on a non-matching index in the same way. A response where `bririTiaSubsProps` is null, or where it has only some of its fields, has to yield a value with nulls rather than throw. A boolean sent as null must stay null, not false.

Nothing else in the code needs to change for this. `Data`, `BririTiaSubsProps`, the variable serializer and `rootField()` stay as they are. The app's `BririTiaSubsPropsAdapter` can stay where it is. Whether it is still used elsewhere, or can be deleted later, needs a separate look.

A test should feed a JSON object with all three fields to `adapter()` and assert the exact `Data` produced. It should also cover a null `bririTiaSubsProps`, an object with some fields missing, and `sendBririTiaPush` as true, false and null. A round-trip test, serializing a `Data` with `toJson` and parsing it back, would pin the field names and ordering. Ideally another check parses the same payload through the app adapter and compares the results, to confirm the behavior matches.